In SpecGS1's GS1 parsing, the two flags that decide whether a buffered AI/data pair gets validated are named validFlag1 and validFlag2. Those names say nothing about what they test, so the flush logic is hard to read and easy to misjudge. Clearer names are wanted, with no change in behavior.

When a new "(" arrives and either buffer is non-empty, the code computes two booleans: one true if tmpAIStr or tmpDataContent is empty, the other true if both are. It then validates only when neither holds. The names validFlag1 and validFlag2 hide that meaning. Worse, "valid" reads as if each flag were true when things are fine, when in fact each is true when something is missing. I plan to rename them anyEmpty and bothEmpty so the expression validFlag = !(anyEmpty || bothEmpty) reads the way the existing comment describes it.

I could collapse the expression, since bothEmpty implies anyEmpty and the outer guard already rules out both being empty. But I want a pure rename with the logic kept intact. That includes the quirk that a half-filled element such as "(10)" directly followed by "(" is dropped without validation. Nothing outside the method uses these locals. Existing tests should pass unchanged, and no new test is needed beyond that.